Every ad loader that extends AdPreloader stores ads for later under a differently named call: cacheAd, putCache, putIntoCache, putToCache, putCached. This makes caching hard to follow and hard to change in one place. The draw-feed loader should use the same single, shared caching entry point as the other loaders.

In TTDrawAdLoader, ads are parked for later in two places, both through cacheAd. One is the early return in the load callback when there is no context: serialLoading is reset, loadingAdCount is decremented, and the first ad is cached only if the list is non-empty. The other is the branch taken when activityDestroyed, internalPreLoad or preLoadAd is true, which caches adData instead of building a view. The sibling loaders do the same thing, most of them under other names. So there is no single hook where the base class can see that an ad entered the cache.

I will move every loader, this one included, onto one shared onAdCached method in AdPreloader. I would rather do that than make the other loaders adopt cacheAd, because the name is about the event and sits in the base class. The conditions and arguments stay exactly the same. I still need to check that onAdCached stores the ad just as cacheAd did, and whether cacheAd has any other callers. A test should pin down both paths: with a null context and a non-empty list, the first ad ends up cached; with preLoadAd or internalPreLoad set, the ad is cached and no view is built.